The notification-button builder in the HUD no longer lines up with the rest of the client. The button-id and blink-type enums now come from the shared session protocol definitions, not the old geometry interface proto. The old icon helper is being retired, and the player-state and window accessors it calls have been renamed. Other panels are moving over, so this class must follow or the client will not build. Menu buttons must still open their windows, show notification badges, blink as before, and remember their dragged size per player.

Right now NotificationButtons builds every menu button from the enums under the old interface proto, InterfaceProto.ButtonInterface.ButtonId and InterfaceProto.BlinkSettings.BlinkType. It creates icons with RegionDrawables.createIcon. It keys saved window sizes by player.getCharacter().getId(), checks whether a window is loaded with spell.isOpen(), and reads blink state from player.getButtonStates(). The surrounding panels (EditControlsPanel, MinimapPanel, ActionMenuPanel and others) are moving to proto.Session and IconButtonFactory.createNamed. Since they call createPlainButton, addExistingButton and the entries map, this class has to speak the same enum types or nothing compiles.

The core of the job is swapping types. Every signature that takes a category (addButton, createButton, createPlainButton, addExistingButton) moves to Session.ButtonInterface.ButtonId. The UNKNOWN check in the highlight scan moves to Session.BlinkSettings.BlinkType.UNKNOWN, and so does the local that holds the blink state in refreshEntry. The other panels import the nested types directly. Here I import proto.Session and qualify instead, which keeps the change inside the existing qualified style. One thing to check: the session field is probably of type app.services.Session. If this file names that type by its simple name anywhere, importing proto.Session would clash, so I need to look at the field declaration and imports before settling on this.

The icon goes through IconButtonFactory.createNamed(assets, "icon_" + name + "_big"). The name format stays the same, so asset lookup should not change. Blink state now comes from player.getButtonBlinks(), which matches the getButtonBlinks name EditControlsPanel uses on its side.

Two accessor changes need more care than a rename. First, the saved-size key moves from the character id to player.getPlayer().getName(). That happens both where addButton reads the size and where makeDraggable's dragStop writes it. Both sides must use the same key, or a dragged size will never come back. Sizes saved earlier under character ids will probably not be found after this, so players may see default sizes once. The local in makeDraggable is still called characterId but now holds a name. I'll leave the name for now, but it is misleading. Second, refreshEntry calls spell.open() where it used to call spell.isOpen(), and uses the result as the "loaded" flag. I need to confirm that open() on BaseWindow only reports state and does not actually open the window. refreshEntry runs on every refresh, so a side effect there would matter a lot.

Edge cases are mostly carried over. get(entry.getCategory()) can still return nothing for a category with no blink setting, and the result goes to setState unchanged, the same as before. The UNKNOWN comparison and the isDescendantOf(scrollPane) check in the highlight scan keep their logic. The badge is still hidden when the window is already on a stage or when isShowNotificationIcons is off.

A test should pin down a few things. A button made with createPlainButton shows its badge when the window is not on a stage and icons are enabled. Its wrapper takes the blink type from getButtonBlinks for its category. The highlight scan skips wrappers in UNKNOWN. A size written in dragStop is read back by addButton for the same player name and component name. A separate check that calling refreshEntry repeatedly does not change whether the window is open would catch a side-effecting open().